After renaming a song in the music screen, the renamed file never shows up correctly in the device's media library. It is registered under a wrong path, with an image type, in the image collection. Also, after a bulk delete, the screen still acts as if edit mode is active, and items picked earlier can be deleted again. A renamed song should be indexed as audio with its real type at its new path. A finished delete should fully leave edit mode.

In MusicActivity the rename emitter hands refreshData the result of FileUtils.getDirName(selPath + name + ext). That is the directory of a nonsense string, not the new file's path. refreshData then hard-codes "image/jpeg" and inserts into MediaStore.Images. So a renamed mp3 lands in the image table with the wrong path and type. The fix is to build getDirName(selPath) + name + ext, guess the MIME type from the file name with URLConnection, and insert into MediaStore.Audio. The picture, video and word screens probably have the same pattern. Picture needs the same path and type fix, and the others still need a look.

The delete callback resets the edit label and isEdit, but the earlier selection and the delete bar probably stay in place. Calling cancelEdit() there should clear both. The test should check that the renamed file is indexed under the Audio URI as "audio/mpeg". After the delete, it should check that llMusicDelete is GONE and that picking and deleting again shows no dialog.